When an XML element name matches a known attribute but parsing its value throws IllegalArgumentException, the unmarshallers swallow the error as if the element were unknown. The real failure gets hidden or misreported. Genuine value errors should propagate, and unknown element names should still be tolerated.

In EnRouteSegmentPointMarshaller, the attribute-reading method puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try. The catch of IllegalArgumentException is meant only for valueOf rejecting an unrecognized name, and the code then falls through to the "no attribute found" handling. But the same catch also takes any IllegalArgumentException thrown while the matched case runs, for example from _pointType.fromXml or a setter. So a malformed value looks like an unknown element, and the real cause is lost.

I declare _lambdaAttribute before the try, initialized to null. In the catch, I rethrow if it is non-null. A null value means valueOf failed, so the old tolerant path stays in place. Splitting the try in two would also work. I prefer this form because it keeps each file's structure and can be applied the same way to every marshaller that shares the pattern: FeatureMarshaller, ElevatedPointMarshaller, the validation marshallers, and others. Tests should check two things: an unknown element name still reaches the fallback handling, and an IllegalArgumentException raised while parsing a known attribute propagates to the caller.